On the order confirmation screen, placing an order can leave the user stuck. If the save-order request fails, whether from a network exception or a non-success HTTP response, the screen never hears about it and shows no feedback. Failed responses for the address, express-info and total-amount lookups are also never closed. In addition, the static `instance` reference keeps pointing at the activity after it has been destroyed, which holds on to a dead screen. A failed save should surface as a failure, failed responses should be released, and the reference should not outlive the activity.

Right now the submit path runs the save-order call on a background thread. When that call throws `IOException`, the catch block only prints the stack trace. When the response is not successful, the helper falls through and does nothing. In both cases `mHandler` never receives `OK_SAVEORDERINFO`, so the UI is probably left waiting with no result. The address, express-info and total-amount helpers have the same shape: they read the body only on success and never touch it otherwise, so those responses are not closed. The `instance` static is set in onCreate, and per its own comment nothing in the class clears it.

For the save failures I want to reuse the existing `OK_SAVEORDERINFO` message rather than add a new message code, and send it with the string "false". That string probably matches what the handler already treats as a failed save, but I still need to check how the handler parses the payload. For the three lookup helpers I only close the body on failure and do not post a message, because their handlers expect JSON and a missing update is tolerable there. I send the message from the catch block as well as from the non-success branch. Both paths exist and are distinct, and a given attempt only ever takes one of them. For `instance`, I add onDestroy and null the field only when it still equals `this`, so that a newer instance created before the old one is destroyed does not get cleared by mistake.

A test should confirm three things. An IOException from the save call produces exactly one `OK_SAVEORDERINFO` with "false". A non-2xx save response closes the body and produces the same message. After the activity is destroyed, `instance` is null unless another instance has replaced it.